After the index activity is closed, the tab fragments' static view fields keep pointing at views that are gone. This includes the nine-yuan tab's swipe layout and float button. Those views hold the old activity, so it stays in memory, and other classes can read dead views through the static accessors. Once a tab's view is destroyed, its static view references should read as null, and nothing should keep the destroyed view tree reachable.

In the nine-yuan fragment, initRootView looks up several views and stores them in static fields, because ButterKnife cannot bind statics. These are swipeLayout, floatButton, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout. Each new instance overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the last views stay reachable from the class after the activity is destroyed. I plan to null every one of these statics in onDestroyView, right after unbinding, and to update the field comment to say so. The ddq, category and today-news fragments get the same treatment.

Clearing the statics creates a hazard. The app bar's OnOffsetChangedListener currently reads the static swipeLayout when it fires. Once that field can be null, or can belong to a newer instance, the listener could crash or toggle refresh on another fragment's layout. Removing the listener in onDestroyView would work, but capturing the layout is simpler. In initRootView I will copy swipeLayout into a final local just before adding the listener, and the listener will use that copy. The listener then always drives its own instance's layout. The listener and the layout belong to the same view tree, so this does not keep anything alive past that tree. Other code that reads these statics later probably needs a null check, and that is worth a look.

The test should build the index activity, check that a static float button is present, then pause, stop and destroy it. After that it should assert that IndexNineNewFragment.swipeLayout and getFloatButton() are null, along with the matching accessors on the other tabs.